The names around the dialog speaker caption mislead readers. The field holding the speaker's name is called mapName. The index of the talking character is called dialogType. The table loaded from the NPC data file is called shopItems. Anyone reading the dialog drawing or the hero sprite loading gets the wrong idea. The names should say what the values are: speaker and NPC data.

Right now GameFlow stores the parsed index in GameState.dialogType. It looks up GameState.shopItems[index] and copies that entry's mapName into GameMain.mapName. GameMain's draw code then shows the caption when dialogType is above 4 and not 15, centred on hotspots[2]. The array itself is filled by loadShopItems from Config.npcDir + ".bin", so it holds NPC records, not shop stock. Hero.reloadAnimation and HeroUnit's projectile launch also read spriteName from it by entity index.

I'll rename these by meaning: speakerIndex, speakerName, npcEntries and loadNpcEntries. The rename must reach every reference: GameMain's field, its draw condition and its doc comments; GameState's declarations and loader; GameFlow; Hero's doc and code; HeroUnit; and ScriptTest's assertions. The rename alone should not change behaviour. I'm keeping the ShopItem class and its mapName field for now, because renaming them would spread into more code. The condition (>4, !=15) and the drawing call stay as they are. The tests should still find "村民5" as GameMain.speakerName once the dialog pauses.